The ad cache key is built inconsistently. The loader, the eCPM lookup and the readiness check each append the raw ad tag id, position and site type after the formatted key, so the stored key is not the plain formatted string. Any code that expects the key to be just the formatted pattern result cannot find entries. Keys should be exactly the formatted value of tag id, position and site type, built the same way in every place.

Right now the AdLoader constructor sets cacheKey to the String.format result of the decoded pattern applied to adTagId, position and siteType, and then appends adTagId, "|", position, "|", siteType. A comment justifies this as keeping keys distinct when the pattern comes out empty. getEcpmInfo and isReady rebuild the key the same way before checking entries. So each key holds the same parameters twice, once through the pattern and once raw. That no longer matches the intended key format, and it probably breaks any other code that puts into or reads from entries using the formatted string alone. That still needs a look.

I'll make the formatted string the whole key in all three places and drop the comment, since it describes behaviour that goes away. All three sites must change together. If only one changes, the constructor stores under one key while getEcpmInfo and isReady look up another, and loaded ads would never show as ready. The decoded pattern is unclear, so I need to check that it really includes all three parameters. If it doesn't, different ad sources could share a key. I'll also search the rest of the project for other places that build keys with the appended suffix. A test should load an ad for a given tag, position and site type and confirm that isReady and getEcpmInfo find it. It should also check that two sources differing only in position get separate entries.